When a vertical-layout feed card is recycled and bound to a new item, the YouTube player listener from the earlier binding stays attached. Listeners pile up on the holder's player view, and stale callbacks can change the image and overlay for the wrong item. Each binding should leave only its own listener active.

Each time the bind path runs for a YouTube feed item, it creates a new anonymous AbstractYouTubePlayerListener and registers it on layout.contributorImageHeader.youtubePlayerView. That listener's callbacks animate the image and video overlay alpha. Nothing ever removes it. Because the view holder is reused, every rebind adds one more listener to the same youtubePlayerView. Old ones keep reacting to player state and fade views in or out on behalf of items that are no longer bound. This also leaks closures that capture earlier bind state.

I'll keep a youTubeListener field on the holder and store the new listener in it with `.also` at the point where it is passed in. That keeps the existing inline object untouched. At the start of the rebind, where videoView is released and previewUrl cleared, I remove the stored listener from the player view. I do this before the videoUrl and feedType checks, so a holder that switches to a non-YouTube item or to an empty URL also drops it. The reference isn't nulled after removal. Removing it again should probably be harmless, but that still needs a check against the player library. The detach handler registered in init may also want the same removal, and that needs a look.

A test should rebind one holder with several YouTube items and confirm the player view holds only one listener. It should also confirm that state callbacks meant for an earlier item no longer change overlay alpha.